Assigning a radio type whose MCPA power is configured as a comma-separated list fails with a NumberFormatException before the module config model is updated. The assignment should still go through, and the MCPA power set on that chain position should be the list's first value.

Right now the handler gets the RadioType for radioName from RadioTypesDataProvider and passes getMcpaPower() directly to Integer.parseInt. The comment above it assumes the string is always a single integer. Radio types can carry a comma list, though, and validateMcpaPower already splits values on commas. When a list comes through, parsing throws before setMcpaPower is called, so the model for that linkID and positionInChain is never updated and the RRH check after it never runs.

I'll split the string on "," and parse element zero. A single value works the same as before, because split hands back the whole string as its first element. The comment also needs rewriting so it no longer says a list is rejected. I'm not trimming whitespace, so "40, 60" is fine but " 40,60" would still fail. I should probably look at how validateMcpaPower handles spaces. A test should show that a list sets the first value and a single integer is unchanged.